Several internals have names that say nothing about what they do. The activity that relays a purchase result exposes its result receiver as a field called `g`. The animation listener that applies one of several view updates, chosen by an index, is called `a_2`. Code and tests that touch these are hard to read and review. The classes and fields should have descriptive names, and their behaviour and the test assertions must stay exactly as they are.

In this test class, one test builds a ProxyBillingActivity, sets a ResultReceiver on its field `g`, and checks which code and extras come back, both with an intent and with null. Another test drives `a_2` with indices 4, 1, 0 and then 5 against a ValueAnimator going from 0 to 0.5 at fraction 1. It expects alpha, scaleY and translationX to reach 0.5, and translationY to stay 0 until index 5 runs. The receiver field is read elsewhere too, in AnswerTransaction's result callback, so a name like `g` hides what is sent back to the caller.

I'm giving the field and the listener class descriptive names rather than adding aliases or wrapper classes beside them. Keeping two names for the same thing would only spread the confusion. The listener becomes AnimationUpdateRoutine, with its index kept as a public field. Its switch keeps the same pairings: 0 and 3 go to translationX, 1 and 2 to scale, 4 and 6 to alpha, and 5 and any other value to translationY. I'll write a short comment saying so, because the repeated cases look like mistakes. The field becomes `resultReceiver`. Every reference has to move with it: AnswerTransaction, and the related renames in TransportTest, RuntimeInfoProvider and the receiver-registration call site.

The tests should keep their assertions unchanged. They should only use the new names, so they show that behaviour is preserved, including the null-intent path delivering null extras. The animation test should still cover the ordering in which translationY is untouched until index 5.